In the report dialog, the generic default reason is currently placed at the end of each server-provided reason list, and the reason sent with a report does not match the item the user tapped: it is taken one position earlier, so the first item likely fails outright. The default reason should appear first in each non-empty list, and the report text sent to the server should be exactly the reason the user picked. Wrong report reasons mislead moderation, and a failing first item stops users from reporting at all.

Right now `ensureDefaultReasons` looks at the last element of `reportReasonsForType10` and `reportReasonsForType11`. If that element is not `defaultReason`, it appends one. The dialog then copies the chosen list into `reasons`, and the click handler sets `req.text` from `reasons[which-1]`. If `which` is the index of the tapped row, which I believe it is for a plain list dialog, this is off by one. Each tap sends the reason above the one the user picked, and tapping the first row indexes -1, which probably throws before any report goes out. I want the default reason at the top so it is the first choice users see, and I want the index to line up with the row.

So I'll make the helper check element 0 and insert the default there with `add(0, defaultReason)`, and change the lookup to `reasons[which]`. The guard still keeps repeated calls from stacking copies, because a list that already starts with the default is left alone. Null and empty lists are also still skipped, so a missing server list gets no lone default. The helper runs before the lists are read, as the comment in the constructor says, so the copy already holds the default at the front. That comment and the helper's doc comment need to say "starts with" and "first item" instead of "ends with" and "last". The lists belong to `SuperUserManager` and are changed in place, so anything else that reads them will now see the default first. That still needs a look.

A test should check three things. First, calling `ensureDefaultReasons` twice on a non-empty list leaves exactly one default, at index 0. Second, null and empty lists stay untouched. Third, choosing row i sends `reasons[i]`, including row 0, for both report types 10 and 11.